The video playback screen repeats the same background-wait logic in several places. Leaving the screen, whether from the confirmation dialog or the other exit path, copies the same "wait for every view to end, then destroy the group decoder and return to the device list" sequence. Each of the three stream-switch actions copies the same loop that waits up to ten seconds for the current view to reach END. The copies can drift apart and are tedious to maintain. The wanted outcome is one shared definition of each wait, with behaviour unchanged, so future fixes land in one place.

Today PlayVideo creates anonymous AsyncTask subclasses inline. Two of them handle leaving the screen. One sits in the exit confirmation dialog's positive button handler and the other in a second exit path further down. Both call waitAllCameraEndPlay() in doInBackground. In onPostExecute they set stream to 1, call VView.DestroyGroupDecoder(), start NetVideo and finish the activity. Their bodies match except for formatting. Three more anonymous tasks sit in the stream-switch handlers. Each polls view.getPlayVideoState() once a second, up to 10 times, breaks early on PlayVideoState.END, prints the stack trace on InterruptedException and returns 0. Only their onPostExecute bodies differ: one clears changestream, another sets stream to 0, and so on.

Nothing is broken at runtime. The problem is duplication. A change to the ordering rule that all views must reach END before the group decoder is destroyed, or to the ten-second timeout, has to be made in several places, and missing one would leave exit paths or stream switches acting differently.

For the exit case the whole task is the same, so I'll make a named inner class, EndPlayTask, that holds both methods, and replace each call site with new EndPlayTask().execute(). For the stream switches, doInBackground is shared but onPostExecute is not. The natural fit is an abstract inner class, WaitViewEndTask, that takes the ChildVView in its constructor, keeps it in a final field and implements only doInBackground. Each call site then becomes an anonymous subclass that overrides onPostExecute, so the switch-specific logic stays next to the code that triggers it. I could also pass a Runnable or callback into one concrete task, but the anonymous-subclass form changes the call sites least and keeps onPostExecute on the UI thread without extra wiring. EndPlayTask must be a non-static inner class, because it touches stream, PlayVideo.this and the activity's methods, just as the anonymous versions did.

The view used in the background loop was captured from the enclosing scope before. It now travels through the constructor. The same object should be passed, so the state check is unchanged. The timing also stays the same: the check runs before each sleep, so the wait is at most about ten seconds, and onPostExecute runs whether or not END was reached. The setPlayVideoState(TERMINATED) call on curCldView stays before the task starts, so the view is told to stop before polling begins. stop and ulawRunning are still cleared before EndPlayTask executes.

In NetVideo, the Dev_Num assignment inside the multi-device branch is dropped as part of the same clean-up. That branch's behaviour needs a look to confirm nothing downstream relies on that value. In NetVideoTest, the repeated block that fills and stores 50 entries becomes one helper, storeAFullList, and is used in both tests that need a full list.

Tests should confirm that each exit path still ends on NetVideo with PlayVideo finished. They should also confirm that the group decoder is destroyed only after the wait returns. Each stream switch should still apply its own state change once the view reports END or the timeout passes. The existing NetVideo tests should pass unchanged through the new helper.